When the client profile screen processes its search result, the dialog it passes along is built from the main alert dialog layout and its subviews. That is the wrong dialog for this step. It should use the app's loading dialog, so that users see a proper loading indicator.

In ClientProfileActivity, the call to ProcessResults.ProcessSearchResult gets R.layout.main_alert_dialog_layout together with ResourcesReference.CustomAlertDialogSubViews. Those belong to the custom alert dialog, the same one the search bar uses, where subview index 2 acts as the OK button. Here ProcessSearchResult probably uses the layout for a progress or wait dialog while it works. Handing it the alert layout mixes up the two dialogs and may confuse tests that look up the latest dialog. The fix is to pass R.layout.loading_dialog_layout with ResourcesReference.CustomLoadingDialogSubViews. The layout and the subview array must stay a matched pair, because ProcessSearchResult probably indexes the array against that layout.

The rest of the call stays as it is: the filter, the handler, Constants.BUSINESSUNIT and Constants.NUM_OF_RESULTS. The try block still only logs failures and returns whatever searchResult was built. I still need to check that CustomLoadingDialogSubViews has the entries ProcessSearchResult expects. Other callers may pass the alert layout the same way and need the same fix. A test should open the profile, let the results load, and check that no alert-style dialog stays showing.